The Handler in RegisterInputPswActivity, which covers login after registration, fetching user info and the red-packet share info, switches on bare numbers such as 0, 1, 2177, 2178, 2047 and 2048. Nothing at those case labels says what each number means. It is also easy to drift out of step with the business layer that posts these messages, and the same numbers recur in the other login and registration screens. The cases should be readable and should match what the senders use. The screen's behaviour must stay exactly the same.

The handler in RegisterInputPswActivity dispatches on msg.what using raw integers. Case 1 ends the progress dialog and toasts the error. Case 0 takes the login JSON and goes on to request user info. Case 2178 marks the user as not logged in and toasts. Case 2177 saves the JPush switches, starts JPush and forwards the data. Case 2048 just ends the progress dialog. Case 2047 ends the dialog and reads whether to show the red-packet prompt. Only some of these carry comments, so a reader has to guess their meaning or trace the values back to whatever posts them.

I'll replace each literal with a named constant from the shared MsgTypes class in the common package and import it: USER_LOGIN_FAILED, USER_LOGIN_SUCCESS, GET_USER_LOGIN_INFO_FAILED, GET_USER_LOGIN_INFO_SUCCESS, GET_REDBAG_SHARE_INFO_FAILED and GET_REDBAG_SHARE_INFO_SUCCESS. I'm using one shared class rather than private constants per activity because FastLoginActivity and RegisterAndLoginActivity switch on the same codes, and they and AddCardInputpswActivity get the same treatment. The numbers should then live in one place. The constants must be compile-time `static final int`, or they can't be used as case labels. Each one must keep exactly its old value, or a message would land in the wrong branch, and two constants sharing a value would break the switch at compile time. I'm leaving case 666 as it is, since I haven't confirmed a matching constant for it. Where the handler posts dataMsg to itself, it should use the same code it used before.

No behaviour should change, so a test just needs each named constant to equal the literal it replaces. The login-success, user-info and red-packet flows through this screen should still run as before. The senders in the business layer probably still use literals and may need a follow-up to move onto MsgTypes as well.